The challenge screen's presenter still reaches the network through the old utility objects of the base library to send requests, read response bodies and judge whether a result failed. The base library's networking helpers are being reorganised, and the other presenters are moving with them. This presenter has to come along, or the answer module stops building and ends up split between two ways of making the same calls. The proverb game, answer submission, give-up and daily choice-question requests must behave exactly as before. Each one should still notify its listeners with either a success or an error.

Right now each of the four calls in ChallengePresenter (loadProverb, submitAnswers, giveUp, loadChoiceQuestions) follows the same pattern. It goes through AdRequestUtils.request with a URL from HostConfig.buildUrl and a parameter map. It turns the response into a string with ApiUtils.decodeBody(response), parses that with Gson into a BaseBean of the right type, and falls back to null on a blank body or a parse exception. Then ApiUtils.isResultFailed(bean) decides whether listeners get the error callback or the success callback. The comment in loadProverb sets the contract that listeners get one or the other, never both.

The base library's helpers are moving to top-level functions in com.model.base.utils: request, an extension decodeBody on the response, and isResultFailed. PhysicalPowerPresenter is already being moved to them, so this file has to follow or it will keep depending on objects that are going away. I'll import the three functions and call request(...), response.decodeBody() and isResultFailed(bean) directly. Nothing else in the control flow changes. The try/catch that yields null, the empty-string check, the Gson types (TotalGameInfoType, AnswerResultType, VoidResponseType, DayAnswerListType) and the listener callbacks all stay as they are. I don't want to fold the four nearly identical blocks into a shared parse helper in the same step. That would mix a behaviour-neutral migration with a refactor.

One thing does change in the signatures. submitAnswers and giveUp build their parameters as mutableMapOf<String, Any?>(), and PhysicalPowerPresenter already passes Map<String, Any> to request. So the new request probably takes non-null values, and I'll declare these maps as mutableMapOf<String, Any>(). That is harmless here. The values are the Gson JSON string of the answers and the isTask Int, and neither can be null. The emptyMap() arguments in the two load calls should infer the right type without help.

There are some edge cases to keep intact. A null bean, from an empty body or a parse failure, must still go down the error path. That depends on the new isResultFailed treating null as failed the way the old one did, and I should read its body to confirm that rather than assume it. In submitAnswers the error callback passes bean?.code and falls back to response.getResponseCode(). The lambda's response parameter must therefore still offer getResponseCode() under the new request, and that is worth checking when it compiles. ListenerBroadcaster and notifyListeners are already in use here, so the listener side needs nothing.

Beyond this file, other callers of AdRequestUtils and ApiUtils across the answer module need the same treatment. PhysicalPowerPresenter is one, and it also drops HostConfig.instance. I should search for any remaining references before the old objects are removed. This presenter already calls HostConfig.buildUrl directly, so nothing changes there.

A test should check that behaviour is unchanged for each of the four endpoints, using a faked request that returns a canned response. A valid success body must trigger only the success callback, with the parsed bean. A failure code must trigger only the error callback, with the server message where that callback takes one. An empty or malformed body must trigger the error callback, with a null message where that callback takes one. For submitAnswers, a null bean must report the HTTP response code, and a present bean must report its own code. The test should also confirm that submitAnswers sends the answers as a single JSON string under "answers", and that both it and giveUp send "is_task" with the given value.